Null checks across the app go through a local helper, NullChecks (and ParamChecks in one spot), not Kotlin's standard runtime checks. The wanted outcome is a single, standard set of checks everywhere, so the failures and messages match what the Kotlin runtime throws.

In ActionClickListener, the kind 0 branch of onClick casts target to StatusPanel and checks it with NullChecks.checkNotNull under the name "this$0". Then it reads statusPanel.status, and statuses 3 and 1 call onStatusClick. The check works, but it runs through a local helper. The same helper shows up in the DAO implementations, the adapter listeners and LoadMoreHelper, and one callback uses ParamChecks. I want all of these on kotlin.jvm.internal.Intrinsics, so there is one source for null checks and the exceptions and messages are the standard ones.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull with the same argument and name. I keep the method variant each file already calls, checkNotNull or checkNotNullParameter. The one exception is the ParamChecks.checkNotNull call, which becomes checkNotNullParameter. The switch logic stays the same. Once the last caller moves, NullChecks probably has no users left, but I still need to check that across the project. A test should confirm that the kind 0 branch with a StatusPanel still reaches onStatusClick for status 3 and status 1, and that any other status does nothing.